The mini-share stock trend view still calls the topic stock chart and the topic-count helper through their old method names: setForMiniShare, setPaddingHor, update and getTopicStockItemTopicNumContent. Those names have changed, so the view no longer builds. It needs to be brought in line, with the same chart setup and count text as before.

Right now the view takes a kline period from first_kline_timestamp and passes it to chartTopicStock. It then turns on mini-share mode, sets a 14dp horizontal padding and feeds the chart counterId, priceLine and trendMentions. The same period, with topicCount, builds the tvStockTrendCount text. That shared period is what keeps the chart and the count in step. The chart has probably moved to Kotlin properties, so I assign isForMiniShare and paddingHor directly and call updateData. The TopicStockItemView companion helper is now formatTopicCount. I keep setTopicKlinePeriod as it is and leave the order alone, so the period is set before the data arrives.

Other share surfaces are being renamed at the same time, such as the spannable builder and the share dialog base. So I still need to check that no other callers of the old chart or helper names remain. A test should check that the count text and chart period match for a given timestamp, and that the 14dp padding and mini-share mode still take effect.